The user list screen no longer builds. It is written against names that the shared classes around it no longer use: the user model type, the singleton that tracks whether ads are removed, the billing helper's product-detail lookup, the method that reads the current user, and the delegate method that stores the story tray. The fragment needs to line up with those classes again, the way the search, highlight and pager fragments already do, without changing its behaviour. Purchases should still be tracked, the remove-ads flag set, and the story tray stored under "CurrentUserList".

The fragment currently imports `android.User` and `AppHolder` from the utils package. In the purchase callback it calls `iabHelper!!.getPurchaseListingDetails(productId)` and, for the noads product, assigns `AppHolder.getInstance().removeAds`. It reads `activityUtils?.currentUser` and saves the loaded story tray with `activityDelegate?.putList("CurrentUserList", ...)` in two places: the background refresh and the profile load. Each of these references points at a name that the surrounding classes no longer offer, so the file fails to compile.

I am keeping the local names `User` and `AppHolder` by import-aliasing `android.FeedItem as User` and `RemoveAdsManager as AppHolder`. The other fragments handle the same situation this way, and it leaves the many uses of `User` and `AppHolder` further down the file alone. Renaming every use would touch much more code for no change in behaviour. The remaining call sites need real edits. The detail lookup becomes `getSkuDetails`, which matches the billing interface. The flag is written as `isRemoveAds`, the Kotlin property form that `SplashActivity` also reads. The current user comes from `getCurrentUser()`, probably because `activityUtils` exposes it as a plain method and not as a property. The tray is stored with `saveHashMap`. That name is unclear for something that takes a list, but it is what the delegate offers, and I am keeping the same key and arguments.

Nothing about control flow changes. The purchase callback still relies on `iabHelper` being assigned in `setupIab` before the listener is registered. `currency` is still read from the returned details only after the null check. The story tray is still saved only when `loadStoryTray()` returns non-null, and in the profile load only when the current user has a name. I still need to check that `saveHashMap` accepts a `List<FeedItem>` and that `getSkuDetails` returns an object with the same `currency` and price fields the tracker call uses.

For verification, the project has to compile. After that, a test should confirm three things: a completed noads purchase sets `isRemoveAds` to true and records the "RemoveAds" content id, loading a user stores the tray under "CurrentUserList", and a session without a user name skips the tray fetch but still clears the profile views.